The announcement screen ignores its view-model events. Tapping the update confirmation does nothing, and closing the announcement does not pass the skip result on. The update confirmation should open the app's Play Store page, and closing the announcement should hand back the skip result.

In onViewCreated, the fragment attaches empty lambdas to viewModel.mutableState and viewModel.displayedAnnouncementsKey. The comment says they exist only to keep those streams active while the view is alive. The values are thrown away, so nothing happens when the update confirmation or the close event fires. I want each stream to drive a real action. mutableState should open the Play Store page for the update confirmation, and displayedAnnouncementsKey should pass the skip result on when the announcement closes.

Instead of writing two inline lambdas in the fragment, I'll use AnnouncementClickHandler. It takes the fragment plus an integer id, 1 for the update path and 0 for the close path, and I pass its invoke as a method reference. Observing with viewLifecycleOwner is unchanged, so dispatch still stops when the view is destroyed. I still need to confirm that the handler's ids match these two cases and that it copes with a null or initial emission arriving on the first observe. A test should check that a mutableState emission opens the store page, that a displayedAnnouncementsKey emission delivers the skip result, and that neither fires after the view is gone.